The gallery screen has no test yet, and the UI test helpers cannot drive it. They can type into fields and find views, but they cannot send the touch gestures the photo pager responds to. We want a Robolectric test of the discover-photos gallery. It should swipe to the next photo, double-tap to zoom, and check that the footer caption and the previous/next signs follow the current photo.

The test helper class has utilities like `type`, which sets text on a `TextView`, and a lookup that returns null when nothing matches. Nothing in it produces touch input. The gallery behaviour I want to pin down only happens through gestures. The `ViewPager` changes page on a horizontal fling. The cell view probably zooms through a double-tap gesture detector. Calling `setCurrentItem` covers the last-photo case, but it skips the swipe path entirely. For the zoom there is no public trigger to call at all, so I need real `MotionEvent` sequences.

I'll add two static helpers that build the events with `MotionEvent.obtain` and hand them to `dispatchTouchEvent` on the given view. `swipe` sends a DOWN, then ten evenly spaced MOVEs 5 ms apart, then an UP at 55 ms. That gives the pager's velocity tracker enough samples to treat it as a fling and not a slow drag. `doubleTap` sends two short DOWN/UP pairs. The second DOWN comes 100 ms after the first, which should fall inside the platform's double-tap timeout. Each pair keeps its own down time. The new `GalleryModuleTest` uses both. It should assert that the "previous" sign shows after the swipe, that `zoomIsActive()` is true on the shown cell after the double tap, and that the "next" sign goes on the last photo. The caption may change asynchronously, so I'll wait for it with `AppRunner.runUntil`.